The Moshi JSON adapters, UpdateSettingResponseJsonAdapter among them, import Moshi's internal Util helper under the alias `zne`. Every null check, missing-property error and default-constructor lookup therefore reads `zne.something`, and a reader cannot tell what that is without scrolling up to the imports. The adapters should refer to the helper by its real name, consistently across the adapter files, so they are easier to read and maintain. Runtime behaviour must not change.

In this adapter, `fromJson` uses the aliased helper in three ways. It calls `zne.unexpectedNull` when `success`, which maps to a primitive boolean, comes in as JSON null. It calls `zne.missingProperty` when `success` never appears, both in the fast path where `mask0 == 0xfffffff9.toInt()` and in the synthetic-constructor path. It passes `zne.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type to `getDeclaredConstructor`. The alias has no function. It only hides that these are `com.squareup.moshi.internal.Util` calls. The sibling adapters, including PollsListViewResponseJsonAdapter, LatestEpisodeJsonAdapter and the LatestEpisodeData adapter, use the same `zne` alias. I want all of them cleaned the same way instead of fixing one file and leaving the rest inconsistent.

A plain `import com.squareup.moshi.internal.Util` is enough. I could also import each member directly, for example `unexpectedNull`, but the call sites would then lose the hint that these are Moshi internals. Qualified `Util.` calls match what Moshi's generated adapters look like. The risk is a name clash with another `Util` in a file. Each file still needs a look for that, and the compiler will flag any clash. Once the import changes, any `zne` reference left behind fails to compile, so every use in each file must be replaced. The argument strings, such as "success", and the mask checks stay exactly as they are. Existing tests should still pass unchanged. The cases worth pinning are a null `success` and a missing `success`, which must throw the same errors as before.